A signed-out user who taps a link that needs sign-in, such as cunsuperb://profile/main from the guest home, has the route held and sees the sign-in screen. After signing in, though, the app never returns to what they asked for. The held route is dropped, so they land nowhere in particular and have to find the profile page again.

Signing in from a held route should finish the job. The user's profile should be fetched, home should open carrying the held route, and home should then open that route. Guest routes should keep opening without sign-in.

The current test only checks the negative case. Signed out, profile/main does not start ProfileMainActivity, and home/tab_guest?isGuest=true starts MainTabActivity. Nothing checks what happens after the user signs in. The account side explains why nothing would happen. AccountTBServiceImpl's loginReceiver only logs onLoginSuccess, onLogoutSuccess and the rest. logout posts CommonAccountMessage(3) itself. refreshSession calls LoginFacade.login(false). So a sign-in made on the login SDK's own screen never becomes an account message, and whatever holds the route has nothing to resume on.

I will make the login SDK's broadcasts the single source of account state. The receiver turns them into account messages, and a sign-in goes through the delegate first when one is set. A new account task, LoginSessionTask, reports success only when the account holds both a session token and a user id. logout stops posting its own message, because the broadcast now carries it. I could keep posting from logout and from the presenter call directly, but that would give two paths that can disagree. It also would not cover a sign-in that happens on UserLoginActivity, which is exactly the case the user hits. One consequence is that the account takes a sign-in only once the broadcast is delivered on the main looper. Every test that calls new UserLoginPresenter(null).login(...) now has to idle the main looper afterwards. That covers signedInRoutesPass here and also SignedIn, MiniAppBridge, AccountServiceTest and SplashActivityTest. NotifyManager also needs FLAG_ACTIVITY_NEW_TASK when it is handed a non-Activity context, because a route opened from outside a screen passes the application context.

The new test drives the real flow. It answers mtop.cuntao.superb.user.lifecycle.admit with a user id, opens guest home and builds that activity. It then opens cunsuperb://profile/main from the guest home activity rather than from the application. The held route may start UserLoginActivity, or it may start nothing I can observe through the shadow, so I accept either null or UserLoginActivity. After that I build the login screen myself, type "alice" into aliuser_login_account_et and click aliuser_login_login_btn.

The profile fetch answers on another thread, so one idle is not enough. I poll with a short sleep and an idle each round, up to 200 rounds, until an activity starts. That started activity must be MainTabActivity. Its routerUrl extra, after Uri.decode because it may arrive encoded, must equal the held URL exactly.

Finally, building MainTabActivity from that intent and idling must start ProfileMainActivity. That pins the full chain: held, signed in through the UI, profile fetched, home reopened with the route, and the route opened. It keeps guest passage covered at the start, and signedInRoutesPass still covers the direct signed-in case once its login is idled through.